The composable classes that emit layout nodes (ReviewContent, UploadSummary, UploadItemContent, CountLabel, RestartScreen and others) call two runtime helpers through the opaque `i0.q_2` class. They use `G()` to fail when the composer's applier is not the expected `i0.d_2` type, and `S(...)` to write a setter value into the current node. Nobody reading these call sites can tell what they do without looking the helpers up. These calls should go through clearly named runtime support entry points, with behaviour unchanged, so the node-emission code reads on its own and is easier to maintain.

Each node emission in `ReviewContent` follows the same sequence. It checks `composer.applier instanceof i0.d_2` and, on failure, calls `i0.q_2.G()` followed by `throw null`. It then calls `startNode()` and either creates the node or calls `useNode()`. After that it writes the measure policy and locals with `i0.q_2.S(setter, composer, value)`, and updates the key hash only when `composer.inserting` is set or `rememberedValue()` differs from the stored hash. This happens for the row, the nested column (which reuses the cached `hasApplier` boolean), and the later standalone column. The problem is only readability. `G` and `S` say nothing, so the existing comment about the throw has to explain the helper by its opaque name.

I plan to route these calls through `app.runtime.RuntimeSupport`. `invalidApplier()` replaces the failure path and `set(setter, composer, value)` replaces the setter call. Both take exactly the arguments and order the old calls used. I also considered inlining the logic at each site, or adding local private wrappers in every class. Both would spread the same code across many files and risk small divergences. One shared named entry point keeps every call site a one-token swap.

Several things must stay exactly as they are. `throw null` remains after `invalidApplier()`, so control still ends there with a NullPointerException even if the helper returns, and I will update the comment to name the new method. The `hasApplier` caching, the inserting/rememberedValue condition, and the `ComposeHelpers.updateKeyHash` call stay untouched. The setter constants `O0.i_2.e`, `O0.i_2.d` and `O0.i_2.f` are still passed through unchanged. `RuntimeSupport` probably has to delegate straight to the existing `i0.q_2` methods, and I still need to confirm that it exists with matching signatures. The same replacement has to be applied in `UploadSummary`, `UploadItemContent`, `CountLabel`, `RestartScreen` and the other emitting classes, so that no call site still uses the old names.

Tests should pin down three things. First, composing these screens with a valid applier still writes the policy and locals to the node. Second, the hash is written on insert but not on recomposition with an unchanged value. Third, a composer whose applier is not `i0.d_2` still fails at that check and does not go on to start a node.